Each activity's "open settings" handler in the permission-denied dialog builds a ComponentName pointing at the settings app's InstalledAppDetails class and never uses it. This dead code and its unused import clutter the files and may draw lint warnings. Please clean it up without changing what the button does.

In DraftChallanActivity's permission dialog, the click handler creates an unused Intent named intent1, then a ComponentName for "com.android.settings"/"com.android.settings.applications.InstalledAppDetails" that is never read. It then builds a separate Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:com.selteza.gras" data URI. The ComponentName is dead. It is never set on the intent, so dropping it leaves the launched screen unchanged. I considered wiring it in with setComponent instead, but that would hard-code a private settings class that not every device ships. The action-plus-URI form is the portable one, so deleting the local is the right call.

Once the local is gone, the android.content.ComponentName import has no other users here, so it goes too. The same dead pattern appears in the other activities' settings handlers, so I remove it and its import in each. The stray intent1, and the "new Intent()" reassignments elsewhere, are also unused, but I leave them alone to keep this change narrow. No behavioural test is needed. A build should compile cleanly, and tapping the settings button should still open the app's details page.